The screen for adding songs to a playlist builds its "new playlist" dialog and toolbar through calls with unclear short names such as f_2, b_2, t(), D(), r() and b(). Nobody can tell what each call does, so the dialog's behaviour is hard to review or change safely. The same dialog code in the other playlist screens has the same problem. I want this screen to use the real, descriptive API of the material dialogs library and the support action bar, with the dialog behaving exactly as it does today.

Right now the activity keeps its create-playlist dialog as an f_2 and builds it through f_2.e_2 with a chain of one-letter calls. The callbacks take an f_2 and a b_2. onCancelClick reaches the input field through dialog.t() to hide the keyboard, and onCreateClick reads the typed text through dialog.t(). The toolbar setup calls getSupportActionBar().r(true). onCreateClick trims the name, shows a toast if the name is empty or the presenter reports that the playlist exists, and only closes the dialog after a create. Nothing is functionally broken. The problem is that this code cannot be read, and the same letter means different things in different places: t() on the dialog returns the input field, but t(int) on the builder sets a button label.

I want to map each call onto its real name without changing what it does. From how the calls are used, the chain works out as follows. D sets the title and c(false) makes the dialog non-cancelable. n(16385) sets the input type, and l(hint, "", callback) is the input field. t sets the negative button text and v its handler. z sets the positive button text and w its handler. r and x set the negative and positive colours, a(false) turns off auto-dismiss, and b() builds the dialog. The action bar's r(true) is setDisplayHomeAsUpEnabled(true), which matches the up-arrow toolbar this screen has. The numeric input type 16385 and the IME option 268435456 stay as the same literals. Turning them into named constants would be a separate edit, and keeping the numbers guarantees the keyboard behaves identically.

I am renaming, not rewriting the dialog with a framework AlertDialog. A rewrite would lose the built-in input field and the per-button colours, and it would be much more work to make it match. The library's own MaterialDialog, Builder and DialogAction types are already what the rest of the code is moving to, so using them keeps one dialog idiom across the app.

The detail that matters most is autoDismiss(false). onCreateClick depends on the dialog staying open when the name is empty or already taken, and dismisses it explicitly only on success. If that flag got dropped or mapped to the wrong call, a blank name would close the dialog while still showing the error toast. The cancel path has to keep hiding the keyboard through getInputEditText() before dismissing. The guard against opening a second dialog while one is showing stays as it is. The lambdas passed to input, onNegative and onPositive rely on type inference, so onNameInput, onCancelClick and onCreateClick must take MaterialDialog and DialogAction (or CharSequence) to match the library's callback interfaces.

The same rename goes through the other helpers that build this dialog, such as ContextMenuHelper, SongPopupMenuHelper and PlaylistDetailsSelectorFragment. In those, DialogFragment's v0() becomes requireDialog(), and a few imports move to their real packages. Any remaining references to the old choice-package classes elsewhere in the project still need a look so that nothing keeps depending on them.

A test should pin down the behaviour. A blank or spaces-only name shows the empty-name toast and leaves the dialog open. An existing name shows the exists toast and leaves it open. A new name creates the playlist and closes the dialog. Cancel closes it and hides the keyboard. Tapping outside the dialog does not close it. Opening the dialog twice in a row does not stack two dialogs.